The media session callback class has some loose ends that make it hard to read and maintain. Two locals are assigned and never used: a button key read in the constructor, and a copy of the default session commands in the connection handler. Comments still refer to s1_2 and q1_2 rather than the real types involved. The rating handler's parameters are named query and params, which hides what they are. The class should read clearly so that later work on connection and command handling is easier, with no change in behaviour.

In the constructor, the local buttonKey reads v3.b_2.i and nothing uses it. The custom layout is built from the stop command alone. In c(), the session commands are picked by whether the session is a LibraryClientConnection, and otherwise fall back to ConnectionResult.DEFAULT_SESSION_COMMANDS. A second local, defaultCommands, holds that same constant again and is never read. Both locals can go. The one thing I need to check is whether reading v3.b_2.i has a side effect, such as triggering class initialisation, that something else relies on. It is probably a plain field read, but I'll confirm before dropping it.

The comments are the other problem. The one in c() talks about "an s1_2" while the code tests for LibraryClientConnection, so I'll name that type. In g(), the transformAsync chains a LogEventDroppedQuery onto the result of l(). The comment should say LogEventDroppedQuery.apply runs on that result, not q1_2. The j() override takes a String and a Rating, and the names query and params look copied from the search-style methods nearby. Calling them mediaId and rating matches what a set-rating callback receives. Java parameter names are not part of the override signature, so renaming them does not touch the interface or any caller. The body ignores both and returns an immediate CommandResult(-6), and that stays as it is.

Nothing here should change behaviour, so there is no new logic to test. The existing tests should be enough: c() still returns DEFAULT_PLAYER_COMMANDS, library sessions and plain sessions still get their own session command sets, the custom layout still has its two stop-command entries, and j() still resolves to a result with code -6.